The self-care list adapter does not read as normal Android code. Its image loading and its fragment navigation call types and methods with short, unclear names instead of the public Glide and AndroidX fragment APIs that the project uses elsewhere. That makes the adapter hard to follow, hard to review, and likely to break against the real libraries. I want it to use the standard, readable library calls while behaving exactly as it does now: the same card images with full disk caching and centre cropping, and the same animated, back-stackable opening of the activity screen.

In onBindViewHolder, the image is loaded through a chain on a class called `b`: `d(mContext)`, `j(...)` on the background, `d(k.a_4)`, `e()`, and finally `u(holder.imageView)`. The click handler builds a transaction of type `m` from `getSupportFragmentManager().a()`, then calls `i`, `h`, `c(null)` and `d()` with the four animation resources, `R.id.main_frame`, the fragment and its tag. Nobody can tell from these names what is happening. They probably match Glide's with/load/diskCacheStrategy/centerCrop/into and FragmentTransaction's setCustomAnimations/replace/addToBackStack/commit. MeditateAdapter and ResourcesAdapter have the same pattern, so I am fixing them together.

I will swap in the public calls one for one and keep the order and arguments as they are. I will not rework the navigation, for example by sharing one helper across all the adapters. Keeping this change to a faithful rename makes it easy to check, and it cannot alter behaviour. The existing comments stay correct: the view's context must be an AppCompatActivity or the cast throws ClassCastException, and `getId()` must not be null. The transaction stays null-initialised and is only built inside the id check, so taps on other ids still do nothing. The imports must change to `androidx.fragment.app.FragmentTransaction`, `com.bumptech.glide.Glide` and `DiskCacheStrategy`. Other callers in the project that use the same short names still need a look.

A test should check that binding loads the item's background into `holder.imageView` with the ALL caching strategy and centre cropping. It should also check that tapping a matching card replaces `main_frame` with an ActivityFragment tagged with its simple class name, carrying the bundle, and added to the back stack.